The log calls in ReportFrag build their messages with long StringBuilder chains, such as `new StringBuilder(String.valueOf(TAG)).append(...).toString()`. This appears in onStart and in both report response handlers. The chains are hard to read and hide what is being logged. The same pattern is being cleaned up in other fragments. The log calls should be rewritten in plain, readable form, and the logged text must stay exactly the same.

Today ReportFrag logs through explicit StringBuilder chains in four places. The first is `GKIMLog.lf` in onStart with "=>onStart". The second is `GKIMLog.l` in the two `onSuccess` handlers that log " API_REPORT:" with the JSONObject. The third is the request path that logs " jsonObject.toString():" followed by `jsonParam.toString()`. Each chain wraps TAG in `String.valueOf`, appends the pieces and calls `toString()`. Plain `+` concatenation gives the same string. A null TAG becomes "null" either way. Appending a JSONObject and concatenating it both go through `String.valueOf`, so the output text is unchanged. The compiler produces equivalent string building anyway, so this is purely a readability fix.

I'm rewriting each call as `TAG + "..." + value`. I'm leaving the explicit `jsonParam.toString()` in place rather than dropping it, because it keeps the text the same and stays close to what is there now. The arguments passed to `GKIMLog` stay as they are apart from the message string, and nothing else in the handlers moves. StoryDetailFrag gets the same treatment, plus `String.valueOf` for a bare int. A `String.format` or a logging helper would be a larger change than this cleanup needs. No behaviour changes, so no new test is needed. At most, a check that the log message text matches the old format.